The shape-style helper class logs the wrong method names in its debug traces. The method that returns the triangle property keys logs "getTrianglePropertyValue" on exit, and the triangle value method logs "getRectanglePropertyValue" on both entry and exit, so logs misattribute calls. The same class also hard-codes mxGraph values as bare literals: the "triangle" shape name, a font style of 1 meaning bold, and "left" for label position. I want the log names to match the methods that write them, and those literals expressed through mxGraph's own named values. The generated styles should stay exactly the same.

Right now the debug logging in the triangle helpers is copy-paste drift. getTrianglePropertyType logs "Method End." under the name getTrianglePropertyValue. getTrianglePropertyValue logs start and end under getRectanglePropertyValue. Anyone tracing a styling problem through the logs is sent to the wrong method. I only need to change the string arguments to the correct method names. className and the "Method Start." / "Method End." texts stay as they are.

The other smell is magic values that mirror mxGraph constants. getTrianglePropertyValue sets index 0 to the literal "triangle". getCylinderPropertyValue sets the font style to String.valueOf(1), with a comment explaining that 1 is the bold bit. The edge style builder does the same for STYLE_FONTSTYLE and uses "left" for STYLE_LABEL_POSITION. The keys in these arrays already come from mxConstants, so pulling the values from mxConstants too (SHAPE_TRIANGLE, FONT_BOLD, ALIGN_LEFT) makes each key/value pair read consistently. It also makes the explanatory comment about the bit mask unnecessary, so I drop it. I keep String.valueOf around FONT_BOLD because the arrays hold strings.

I am leaving the other literals alone: the rotation strings like "90", the font size "14", and the "2" at index 5. There is no clearer named form for them, and changing them is outside this tidy-up.

Behaviour should be identical as long as the constants hold the same values as the literals they replace. I believe they do: "triangle", 1 and "left". I'd confirm that against the mxGraph version on the classpath, because a mismatch would quietly change rendering. A test should pin the exact arrays from getTrianglePropertyValue and getCylinderPropertyValue for a few interface types and created states. It should also pin the full style string from the edge builder, including "fontStyle=1" and a left label position, so the output can be compared before and after. The log names are only a cosmetic fix and are probably not worth asserting.